The toast calls in BindDeviceHandler pass a bare 0 as the duration, and the same habit appears in other handlers and listeners. Readers have to remember what 0 means. Every toast duration should be written as a named constant, with no change to how long any toast stays on screen.

BindDeviceHandler shows two toasts. On message -1 it shows normal_network_anomalies, and on checkNat_finish it shows bind_device_succeed. Both pass a literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the code works, but the argument tells a reader nothing and a lint check for the duration annotation will probably flag it. I'll swap each 0 for Toast.LENGTH_SHORT. Because the value is the same, the display time stays exactly as it is.

The dialog dismissal, the MobclickAgent "regist" event and the stopBinding call around these toasts stay as they are. I'm only editing the third argument. The same bare 0 also appears in AlarmMessageHandler, BindNewDeviceHandler and MessageItemClickListener, so I'll change those in the same pass, and I still need to search the project for any other makeText calls that use 0 or 1. A unit test doesn't add much here, since the behaviour is identical.